The settings page renderer and the lambdas it uses are typed against two odd local interfaces, `cc1` and `mb1`. It is unclear what these are. Other code around it, such as the cache settings content, the in-game menu rows and the profile dialogs, also passes callbacks as these types. So the code is hard to read, and it does not line up with the standard Kotlin function types (`Function0`, `Function2`) that the same classes already use in places. I want these callbacks and composable content blocks typed as the standard Kotlin function interfaces throughout, with the same behaviour, so the code reads plainly and interoperates without extra adapters.

Today `SettingsSection` implements `cc1`, and its `invoke` draws one settings page chosen by `pageId`. Inside each page it remembers a `ToggleLambda` or `ValueLambda` through the composer. It uses `composer.P()`, compares against `empty`, and stores with `composer.k0`. It then casts the remembered object to `mb1` as the row's reset action. `ToggleLambda` already implements `kotlin.jvm.functions.Function2` alongside `mb1`. So the project mixes the standard Kotlin function interfaces with these opaque ones. `cc1` is used where a two-argument composable content block is expected (composer, changed), and `mb1` where a no-argument click action is expected.

The cause is simply that the codebase never settled on one set of function types. Judging by the call sites, `mb1` behaves as a zero-argument function returning `Unit`. `EmulationMenuKt` builds `pick` as a no-arg lambda, and `ProfileDialogs.set` returns a lambda that sets state and returns `Unit.INSTANCE`. Likewise `cc1` behaves as a two-argument function, `(c, ch) -> { ...; return Unit.INSTANCE; }`. These shapes match `Function0` and `Function2` exactly. The names `mb1` and `cc1` probably alias those shapes, but I need to check their declarations before dropping them. Any extra method or default on either would break the swap.

I will replace the types in place rather than wrap or adapt. `SettingsSection` will declare `implements Function2`. Every `(mb1) rememberedValueN` cast will become `(Function0) rememberedValueN`, and `ToggleLambda` will implement `Function2, Function0`. One alternative would be to keep `mb1` and `cc1` and have them extend the Kotlin interfaces. That keeps two names for one concept and leaves the readability problem in place. Adapter lambdas at boundaries would add allocation and noise in composables that already take care to remember objects. A straight type change keeps the remember and invalidate logic untouched, including `composer.f(callback)` and `composer.h(store)`.

The edge cases are casts that now fail at runtime. Each remembered value has to actually implement `Function0`. For `ToggleLambda` that holds once its declaration changes. `ValueLambda` is constructed the same way and needs the same interface change; it is one of the further files to update. A second risk is erasure. `ToggleLambda` implements both `Function2` and `Function0`, so it has two `invoke` overloads with different arities, which is fine. But if `mb1.invoke` had a different name or return type, the existing bodies will need renaming. The tag values passed to the lambdas (13 to 24 for toggles, 0 to 24 for values) must stay exactly as they are, because they select which setting each row resets.

The change has to go everywhere these types appear. `CacheSettingsContent` implements `cc1` and casts `onClick` to `mb1` for `a00.a`. `EmulationMenuKt` needs `ActionRow`'s `onClick` parameter, its content-lambda casts and `pick` changed. `ProfileDialogs` needs `show`, `set`, `button`, and the local `close`, `askSignOut`, `confirm` and `reset` changed. Files receiving these objects, such as `g64`, `dt3` and `a00`, probably declare `mb1` or `cc1` parameters too and need a look. Imports for `kotlin.jvm.functions.Function0` and `Function2` have to be added wherever they are missing.

A test should render each settings page id, both those laid out here and those delegated to `SettingsComposables`. It should check that no `ClassCastException` occurs when the remembered actions are cast. It should also invoke each reset action and confirm the corresponding setting takes the global value from `store`. A recomposition test should check that the remembered actions are reused when `callback` and `store` are unchanged.